Saving journal entries does not behave reliably. If I type a subject, text or date and then leave the entry, the save-before-leaving check tests the entry's old values rather than what is on screen. So it can refuse a valid entry or accept an invalid one. When Ctrl+S fails, the panel still treats the entry as clean and greys out the Save button, so unsaved edits can quietly be lost. A newly created entry should also be registered with the journal data before it shows up in the entry tree. Saving should reflect exactly what I typed.

Right now the save routine builds the tree first. It inserts the date node if needed, adds the journal entry node under it, and refreshes `m_entryTree`. Only then does it register the entity with the "JournalCategory" data category. That step assigns a new sequence number when the unique id is still "-1" and calls `addEntity`; otherwise it calls `updateEntity`. As a result the entry node is placed with `getLocationFor` and shown while the entity still has the placeholder id and is unknown to the data model. I move the registration ahead of the entry node's insertion, after the date node is handled. The entity then has its real id and is in the category before the tree sees it. My guess is that node ordering or lookups depend on that id, but that still needs a look. `fireEditorChangedEvent` stays at the end.

The Ctrl+S handler calls `saveEntity()` and then sets `m_isDirty = false` and disables `m_saveButton` no matter what happened. If validation fails inside the save, the panel wrongly reports itself as clean. I drop the forced reset and set the button from `m_isDirty` after the call. For this to work, `saveEntity` has to clear the flag only on success. I need to confirm that it does, and that a failure leaves the flag set instead of escaping as an exception.

The two prompt paths that save before leaving call `validateEntity(m_entity)` and then `forceSave()`. Nothing copies the editor fields into `m_entry` first, so validation runs on stale data. Before validating, I copy the subject and text from `m_subjectValue` and `m_textValue` into `m_entry`, along with the date. The date is cloned with `cloneDate()` so the entry does not share the date object the editor still holds. I copy into the model rather than changing `forceSave`, because the values have to be in place before validation runs.

A test should check several things. Validation in both leave paths sees the edited values. A failed Ctrl+S leaves the Save button enabled and the panel dirty. A new entry has a real id and is in the category before its tree node appears.